Importing an ADIF file into a log loses or mangles data, especially with files this program exported itself. The summit and park references for both ends should come back whole. A band taken from a frequency should read as a clean kHz value such as 14074, with no float noise. Several references should keep the order they have in the file, and the received-QSL value should land in the right column. A file with no records should say there were no entries instead of reporting a QSO count. If the import fails, the import page should close before the error message appears.

The import path in _import_start works in two ways. For ADIF (_import_was equal to "0"), it builds a temporary ADIF_Import.db from the table-creation query, fills it through _adif_to_sql, and then merges it into the target log with _merge_service._mergedb. For any other source it merges the chosen file directly. _adif_to_sql walks the tags after <eoh> and collects one record per <eor> in a HashMap. It rebuilds vomBerg and zumBerg by joining every *_ref field and a few named reference fields, picking the side by the my_ prefix. It returns nothing useful, so the caller cannot tell whether any records were found and always shows BA.NumberToString(_count)+" QSO's".

I see several causes. Because the record is a plain HashMap, the order in which references are joined with ";" is effectively arbitrary and does not follow the file. When the band is missing, it is computed as Double.parseDouble(freq)*1000 and passed through NumberToString. Binary floating point can turn a value like 14.074 MHz into something that is not exactly 14074, so an exact decimal shift is the right tool. I'll use BigDecimal.movePointRight(3).stripTrailingZeros().toPlainString(). This also drops a trailing ".0" and never switches to exponent notation. The reference pattern also misses stpw. Our own export probably writes the complete vomBerg and zumBerg text into my_city and qth. Rebuilding those columns from individual ref fields cannot reproduce text such as "DL/BW-003 Feldberg", so I'll prefer my_city and qth when present and fall back to the joined references otherwise. QSL_RCV is currently filled from qsl_rcvd. I'll take qslrdate instead, which pairs with qslsdate for QSL_SND_Date. I should still check how the log page stores QSL_RCV to confirm that a date is what belongs there.

For the order I'll switch to a LinkedHashMap instead of sorting keys, because sorting would impose alphabetical order, not the file's. The variable type stays HashMap, so the rest of the loop is untouched. I'll make _adif_to_sql return an int count, incremented once per inserted record, rather than querying the temp database afterwards. The count is already at hand, and the temp connection is closed right after.

In _import_start I'll hold that count in a local that starts at -1. The non-ADIF branch never sets it, so only a genuinely empty ADIF file gives 0. In that case the message shows the localized txt_noEntr_T text; every other case keeps the QSO count. This needs the txt_noEntr_T key in the localization data, which I still have to confirm exists. In the catch block the page stays open today while the error box appears, so I'll add _b4xpages._closepage(this) next to _progdiagalt_off. The failure path then ends the same way as the success path.

Edge cases: when my_city or qth is present but empty, getOrDefault returns the empty string rather than the joined references. That is acceptable for files we wrote ourselves, but worth knowing. A record without time_on still gets "0000" padding, as now. A header-only file, or text with no <eor>, yields 0.

Tests should cover a round trip: export a log with multi-reference zumBerg values such as "DLFF-0001;DL/BW-002" and free text, re-import it, and compare rows. They should also check that a freq-only record like 14.074 becomes band 14074, that references join in file order, and that a no-record ADIF brings up the no-entries message with the page closed. Finally, a failing import should close the page before showing the error.